On drawer screens, the banner ad can come back after being hidden. This happens for ad-free users, on screens that should never show the ad, and after the user taps the close cross, because a banner that finishes loading later makes the holder visible again. A hidden ad should stay hidden for the rest of that screen's life. The ad view should also be released when the screen is destroyed.

Right now `hideAd()` only sets `flAddHolder` and `ivAdCross` to GONE. The AdListener's `onAdLoaded` callback only checks whether `adView` measured to zero width or height. If the size is non-zero, it goes on to show the holder. So whenever the ad request completes after `hideAd()` has run, the banner reappears. That covers a subscriber, a screen that opts out, or a user who tapped the cross. Loading is asynchronous, so this ordering is easy to hit.

I'll record the decision in a boolean field that `hideAd()` sets. `onAdLoaded` will treat that field like the zero-size case: it collapses the holder and cross and returns. I could avoid starting the load when hiding instead, but that wouldn't cover a request that is already in flight or the close cross. A persistent flag handles every path. While I'm here I'll override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`, so the AdView doesn't outlive the activity. That assumes `adView` is always initialised in `onCreate`, which still needs a look. A test should call `hideAd()`, then fire `onAdLoaded` with a non-zero-sized view, and assert that the holder and cross stay GONE.